Building image file paths goes through a helper under several different names across the app: AnimUtils.buildPath here, AnimUtils.joinPath elsewhere, and an unclear `a.l` in some listeners. Related helpers are named just as unevenly. We want one consistently named AnimUtils path helper used everywhere, so readers and future changes don't trip over the aliases.

Right now the touch listener swaps rightImage through three images under dataFile ("/178/chavi3.webp", "chavi4", "chavi5") when counter is 0, 1 or 2. Any other value, negatives included, shows leftLayout and hides the images. Each path goes through AnimUtils.buildPath(new StringBuilder(), owner.dataFile, suffix). The behaviour is fine. The problem is naming. The same concatenation helper goes by buildPath here, joinPath in PuzzleScreen and `a.l` in KukarTouchListener, and the view-move helper goes by translateView or `a.z`. I'm settling on AnimUtils.concat for the path builder and AnimUtils.moveTo for the move helper, and I'm pointing every caller at them rather than keeping the old names as delegating wrappers. Keeping wrappers would just preserve the confusion.

This file only needs its three calls renamed. The arguments and the counter branching stay as they are. The other callers change in the same sweep, including imports that move to app.util and level-completion calls unified as completeLevel. Whatever renamed the helper in AnimUtils itself still needs a look. A test should pin down that each counter value 0, 1 and 2 still resolves to the same chavi file under dataFile, and that an out-of-range value still takes the else branch.